In the feed's video cards, the mute state and playback volume go wrong once cards are scrolled and recycled. Each time a card is rebound, another playback-start listener is attached to its player. Stale listeners from earlier bindings stay active and apply their own captured mute choice and volume when playback starts, so the icon and sound can disagree with what the user last picked. Every playback start should apply the card's current mute choice exactly once, with the volume read at the most recent bind.

In the bind method for video cards, I create a fresh `muted` array, defaulting to true, and read `volume` from `AudioManager.STREAM_MUSIC`. Then I call `holder.player.addVideoInfoListener` with an anonymous `VideoInfoListener`. Its `onPlayStart` captures those locals and sets the player volume and the `tuneVolumeIv` icon from them. The name suggests this adds a listener rather than replacing one, so every rebind of a recycled holder probably stacks another listener on the same `ManualPlayer`. All of them fire on play start, each with its own stale `muted` and `volume`, and whichever runs last wins.

I could remove the old listener before adding a new one, but that needs a remove API and a reference I would have to keep anyway. It is simpler to register the listener once per `VideoViewHolder`, guarded by a boolean on the holder. Then the listener reads the holder's state rather than captured locals. On each bind I store the new `muted` array and `volume` on the holder, so the single listener always sees the current binding. Whatever code toggles the mute choice elsewhere in the bind method probably writes to the local `muted` array. Because the holder points at that same array, those writes still show up in the listener, so that code need not change. The other callbacks in the listener have empty bodies, so registering only once loses nothing.

A test should bind the same holder to several positions, start playback, and confirm that the volume is set once per start. The volume and icon should follow the mute state of the latest binding.